The first parameter of androidGetProductData is named purchaseProductId_. That name is misleading: the method matches it against the store product IDs, and the trailing underscore breaks the leading-underscore style used for the other parameter. Rename it for clarity, with no change in behavior.

Right now androidGetProductData takes purchaseProductId_ and _productDataType. It loops i from 0 up to, but not including, STORE_PRODUCT_NUMBER. Wherever the first argument equals STORE_PRODUCT_ID[i], it sets isProduct_ and picks up values such as STORE_PRODUCT_NAME[i] and STORE_PRODUCT_PRICE[i]. The value is really a store product ID, not a purchase ID. The suffix underscore is also the pattern this method uses for locals like isProduct_, while the other parameter in the signature starts with an underscore. Both make the code harder to read.

I'll rename the parameter to _storeProductId. That matches the array it is compared against and the _productDataType convention. It is a parameter rename only, so callers are unaffected because Java binds arguments by position. The only use I need to update is the equals comparison inside the loop. The behavior stays the same, including the NullPointerException when a null ID is passed. No new test is needed beyond checking that lookups for a known ID still return the same data.